After a PIN change, a stored loyalty notification is lost. If a loyalty message arrives and then the user changes their PIN, the notification can no longer be read back afterwards. Loyalty notifications should survive a PIN change, and a security migration, the same way the other stored card preferences do.

The storage class keeps a list, preferenceKeys, that is passed to rotateKeys in migrateSecurity and to changeSecret. Its current comment says only the listed keys are carried over by those operations. Judging by the corrected wording, it actually works the other way around: those operations re-encrypt every key that is not listed, using the secret, so the list has to name the keys stored without the secret (putDefault*, putInt). LOYALTY_NOTIFICATION is probably written without the secret but is missing from the list. A PIN change therefore treats it as secret-encrypted and likely garbles it, which is why the stored loyalty message cannot be read back afterwards.

The fix is to add LOYALTY_NOTIFICATION to the array and rewrite the comment so the next person adding a key knows the real rule. I should still check how the notification is actually written, to confirm it goes through a non-secret put. A test should register a wallet, push a loyalty message, wait for the callback, and change the PIN. It should then check that the barcode still matches the server and that getValidatedLoyaltyNotification returns the same title.